The view-binding classes in the app do not agree on which finder type their constructors take. Some use `binding.ViewFinder`, some `bindings.ViewFinder`, and some `viewbinder.ViewFinder`. Every binder, including `MallTopicsGoodsHolderUnbinder`, should take the same finder type as ButterKnife's generated code, so they work alongside its `Unbinder` contract.

`MallTopicsGoodsHolderUnbinder` already implements `butterknife.Unbinder`, but its constructor takes a `ViewFinder` imported from a `binding` package. Across the binders, that type is referred to under three different package names: `binding`, `bindings` and `viewbinder`. That inconsistency is probably what keeps these hand-written binders from compiling or being called the same way as ButterKnife's own. The constructor uses the finder to look up each view, and each lookup is required, so a layout missing an id fails right away.

I'm switching the parameter to `butterknife.internal.Finder`. I could have merged the three custom packages into one local `ViewFinder`, but that keeps a parallel abstraction ButterKnife already provides. In this class only the import and the constructor signature change. I still need to confirm that the finder method calls inside the constructor exist with the same signatures on `Finder`. Every other binder needs the same edit, some using the fully qualified name. A test should bind a holder through `Finder` and check that a missing id still throws.